The activity list breaks when the server answers a refresh without a node list, as an error answer does. Such an answer is probably cached and can fail the screen again on the next open. A refresh whose body throws leaves the spinner running. Load-more appends rows to the adapter's list from the network thread, and it fails if no page has been bound yet. I want a node-less answer treated like an unreadable one, the spinner always stopped, and load-more rows added safely or skipped when there is no page.

Today `bindView` guards only against a null parse. An answer like a failure status with a message parses fine but has no nodes, so `list` becomes null and the new `ActivityRecyclerAdapter` wraps null. That probably fails as soon as the RecyclerView asks for a count. `onResponse` writes the cache after `bindView`, and the screen probably binds that cache when it opens, so a stored error answer can keep hurting later opens. When reading or binding throws, the catch only prints the trace, so `finishRefresh` is never called and the spinner keeps going. I'll send a null node list down the same branch as a null entity, which clears the adapter. I'll also call `finishRefresh` in the catch.

`bindLoadMoreView` appends to `list` on the OkHttp thread and only posts `notifyDataSetChanged`. The RecyclerView may be reading that same list on the UI thread in between, and its count changes before any notify. I'll move the append into the posted Runnable, so the list and the notify change together on the UI thread. I could make the list thread-safe instead, but that does not stop the count from changing before the notify. If no page is bound yet, because there is no cache and the first refresh failed or has not answered, `list` is null. In that case I'll just finish the load-more and add nothing. I'll also update the comment to say that.

PlaceView has the same shape and needs the same three changes. IndexView needs the spinner fix in its catch. A test should store a node-less answer as the cache and open the screen. It should then wait for the refreshed 10 rows, pull up, and check the count stays 10 while the UI thread has not run. Only after that should the next page show up.